Several calendar calls set or add fields using raw integers such as 11, 12, 13 and 6. Comments are needed to say which field each number means. The code should name the Calendar fields directly so it reads clearly without explanatory comments. Behaviour must stay exactly the same.

In getBabyBirthday, the birthday Calendar from the reminder manager has fields 11, 12 and 13 set to zero. Those are HOUR_OF_DAY, MINUTE and SECOND, and only the comment says so. The same pattern turns up in the love dialog save listeners. It also appears in the period, symptom and analysis code, which calls add(6, …) for DAY_OF_YEAR. Replacing each literal with the matching Calendar constant keeps the values identical, so behaviour cannot change. The comments that only decoded the numbers can then go. Comments that state real behaviour stay: milliseconds are not cleared, and getBirthday's Calendar is mutated in place.

I keep these quirks as they are on purpose. Clearing milliseconds or cloning the birthday would change behaviour, and this task is about readability only. No new test logic is needed. At most, a test could confirm that getBabyBirthday still zeroes hour, minute and second.